The tab-to-pager binding helper for TabLayout and ViewPager2 goes by several names across screens: bindWithViewPager2, setupTabLayout, setupWithViewPager, bindFragmentPager and setupTabs. The callback methods differ too. One consistent name is wanted, so callers are predictable and easy to maintain.

The holiday screen calls bindWithViewPager2 on vTabBar with vVp2Content and a HolidayTabConfigurator callback, then calls resetData(yearList) on the result. Other screens reach the same helper through setupTabLayout, setupWithViewPager, bindFragmentPager or setupTabs. Their TabConfigCallback overrides are also named differently: configureTab, bindTab or onConfigureTab for binding a tab; onTabSelected or onTabSelectionChanged for selection; getFragment for creating a page. I am settling on bindViewPager, with onBindTab, onTabSelectChanged and createFragment on the callback. In this file only the import and the call site need the new name. The arguments, the callback parameter name and the chained resetData stay as they are.

Renaming the shared helper and callback, rather than adding aliases, means every caller must move together. The festival, widget, wallpaper, huangli and yunshi screens all switch. YunShiFragment currently treats TabConfigCallback as a class, since it calls a constructor on it. Under bindViewPager it implements it as an interface, so that has to line up. HolidayTabConfigurator probably overrides the old method names and still needs checking. Compiling all modules is the real test. A smoke check that the holiday tabs still show yearList titles in order would confirm nothing else changed.